Callers that have no foco code can't look up a client's group-product coverage or group-product ids, because both repository lookups demand a non-null code. The interface docs already say the code may be absent. Searching without a code should be allowed, so callers stop inventing placeholder strings.

Right now `findClientFocos` and `findClientIds` in both the interface and the implementation take `code: String`. The implementation passes it straight to `getCoverageByClientAndFoco` and `getGroupProductIdsByClientAndFoco` on the DAO. The interface comment on `findClientFocos` says the code is nullable so a search can run without one, but the signature says otherwise. Any caller holding a `String?` must unwrap it first. I'll make the parameter `String?` in both the interface and the implementation so the contract matches its documentation.

Inside the repository I'll turn null into an empty string, not widen the DAO queries. That keeps the SQL unchanged and confines the change to the repository layer. What the queries do with an empty code still needs checking, because I'm not sure they treat "" as "no filter". If they don't, a null search returns nothing rather than everything. A test should pin down that null and "" give the same results for the same client. Also note that `findClientIds` actually returns group product ids, as its doc says, despite the name.